The TNT and dynamite blasts in this mod are placed at integer-truncated coordinates, and their follow-up block scans rely on truncation toward zero. At negative coordinates this puts the blast off centre and shifts the affected sphere by a block. Blasts should centre on the real position, and the block effects should line up consistently on every side of the origin.

Right now the explosion call receives (int)x, (int)y, (int)z. That throws away the fractional position, and for negative values it rounds toward zero rather than down. The scan afterwards builds each BlockPos from (int)(x + OFFX), so near or below zero the sphere of changed blocks is offset compared with positive coordinates. In this file the 20.0 power explosion is issued twice this way before the large box scan.

The explosion call takes doubles, so I can pass x, y, z directly and keep the exact centre. For the scan, I floor x, y and z once, just before the OFFX loop starts. That keeps the later (int) casts in BlockPos but makes them act on whole values, so every position maps to the block that contains it. I floor after the explosion and the command calls so that those still use the true position. The same fix applies to the other dynamite and TNT procedures. Comments that describe truncation toward zero need updating, for example -2.5 with offset -15 now lands on -18. A test should check the block sphere at a negative fractional position.